The boolean parameter of getStepParameter goes by a different, often misleading name in each generated IFC entity class: typeOf, isTyped, upRef, localScope, in_Inline and others. It should carry one consistent, descriptive name everywhere, so that readers and IDE hints show what the flag means.

In this interface, the nested implementations each define getStepParameter(boolean typeOf) and return "#" plus stepLineNumber, ignoring the flag. The Javadoc above two of them says typeOf is ignored. The same method across the other entity interfaces uses a scattering of parameter names: isTyped, typedParameter, writingFile_, upRef, in_Inline, localScope, isInNestedList, isInlined, isTypedParameter. None of them say that the flag is about writing a value inside a SELECT type, and some suggest things it does not mean. I will rename it to isSelectType in every implementation. That is only a parameter rename, so the signature and overrides stay compatible.

The comments that name the parameter must change with it, or they will refer to a name that no longer exists. Behaviour stays identical: a reference is always "#n", and "#0" before a line number is set. A test needs little more than compilation plus a check that getStepParameter(true) and getStepParameter(false) return the same "#n". The remaining generated files, and probably the generator templates, still need the same treatment.